The AppPreferences API has several differently named ways to ask whether an option is on: getFlag, isRatingOptionEnabled, isOptionEnabled and isEnabledForList. Callers have to remember which name fits which option type. We want one consistent name, isEnabled, used everywhere. That makes the call sites read the same and lowers the chance of picking the wrong lookup.

In this listener, the slider, button and drop bar branches each call AppPreferences.getFlag(2, ListOptions.UseItemInfo) when the bar type is 3, the slider and button branches only when filter is not -1. The result goes into useItemInfo, which decides whether the table name becomes "Items" or something built from typeName or listType. Elsewhere the same kind of question goes through isRatingOptionEnabled, isOptionEnabled or isEnabledForList. The API is converging on a single isEnabled name, probably with overloads for the key prefix and for the generic list number. So these three calls just switch to isEnabled with the same arguments. None of the surrounding branching changes.

I need to check that an isEnabled overload taking an int prefix and a ListOptions value exists. It must return exactly what getFlag returned. Otherwise the table-prefix logic changes quietly when UseItemInfo is on. Every remaining caller of the old names also has to move in the same pass, including the reminder and alerts listeners and the content provider, or the build breaks. A test should pin down the UseItemInfo true and false cases for each bar type and the generated table prefix that follows.